Several activities, including the second registration screen, open a database connection and a cursor in onCreate and never close them. Each time one of these screens is created and destroyed, a connection and cursor are left open. The resources an activity opens for its own lifetime should be released when the activity is destroyed.

In SecondRegistrationActivity, onCreate builds a MyDatabase as a final local variable, opens it and reads firstAutorizzazione from getAutorizzazione(). The resend listener captures the local db. Nothing ever closes the database or the cursor, so both outlive the activity. The comment already says the connection stays open for the activity's lifetime, but no code ends that lifetime. To close db in onDestroy I have to keep it as a field, the same way PresentiAssentiActivity already does. The listener then reads the field and needs no captured final local. I also reword the comment to say that onDestroy ends the connection.

In onDestroy I close firstAutorizzazione first and then db, before calling super. Closing in onPause or onStop instead would break the resend listener when the screen comes back, so onDestroy fits best. The same pattern goes into PresentiAssentiActivity and ProfileActivity. A test should destroy the activity and check that both the cursor and the database are closed. It should also check that resend still works until that point.